In StreamUtils, the private helper that rethrows checked exceptions from readAll is called `thr`, and its parameter is called `x`. Neither name says what it does. The helper and its parameter should have descriptive names so readers can see the intent. The Javadoc that mentions the helper should match.

Right now readAll catches any Throwable and does `throw thr(ex)`. `thr` is a generic method that casts its argument to the type parameter T and throws it. This lets a checked IOException escape without being declared. The method is declared to return RuntimeException so that the call site can use `throw` and the compiler sees the block end. The mechanism works. The problem is that `thr` and `x` are cryptic, and the Javadoc on readAll points readers to "thr". I'll rename the method to sneakyThrow, since that name describes a method that rethrows without declaring. I'll rename the parameter to `thrown`.

This is a pure rename with no change in behavior. The type parameter, the unchecked cast and the RuntimeException return type stay as they are. The method is private, so the only callers are inside this class: the catch block and the doc comment. Both get updated. Existing tests should still show that an IOException from the reader propagates unchanged and that an empty reader returns "".